The calendar screen's binding class, and several other binding classes in the app, refer to the data-binding runtime through short, opaque names. These include a listener interface written as android.databinding.b.a.a_2.a_3, a click-listener class a_2, and a callback method called just a(). Nobody can tell from these what is meant, and the doc comments repeat the same opaque names. The aim is for every binding to use the library's real, descriptive names, so that the click routing to CalendarPresenter can be read and maintained, and so the bindings match the runtime they compile against.

CalendarBinding already extends android.databinding.ViewDataBinding and calls setRootTag and invalidateAll. It still implements android.databinding.b.a.a_2.a_3, though, and builds mCallback1 and mCallback2 as android.databinding.b.a.a_2 instances with source ids 1 and 2. Its click entry point is a(int sourceId, View). That method switches on sourceId, and any id other than 1 or 2 does nothing. The class javadoc and the comment in the presenter setter both point readers at a(), which says nothing about what the method does.

The fix is a consistent rename to the runtime's descriptive names: android.databinding.generated.callback.OnClickListener and its nested Listener, with the override named _internalCallbackOnClick. I could add an adapter or a forwarding a() in place of a rename, but that would leave two names for one callback. The sibling bindings, including ItemMyAddressBinding, ItemMyAddressChooseBinding and ItemUnclickCommentBinding, are moving to these same names, along with invalidateAll, requestRebind, mapBindings and DataBindingComponent. The override has to carry the exact name the Listener interface declares, or @Override fails. Both comments that mention a() need updating too, so the explanation of why the presenter setter's 0x1 bit needs no rebind stays accurate.

Behaviour should not change. The source ids, the switch, and the dirty-flag handling all stay as they are. A test should pin down that clicking the next and previous views still reaches the current presenter. It should also check that swapping the presenter without a rebind routes clicks to the new one, since the callback reads this.presenter at click time.